The Google API client layer and its tests are hard to read and maintain because the core types and members have cryptic one- or two-letter names. The API descriptor, client key, client interface, method-call base class and availability exception are all some variant of `a_2` or `b_2`. Pending-result state is exposed as fields like `m`, `g`, `k` and `c`. Two different classes even share the simple name `a_2`, so callers must write out full package paths. Every type and member should have a descriptive name so the connection code and its tests explain themselves, with no change in behaviour.

Today the test builds its fake client by implementing `a_2.f_2` and overriding a method called `e` that writes "client dump" to the print writer. It keys clients by `a_2.c_2` and builds an API descriptor with `new a_2<>("Api", clientKey)`. Remote calls are typed against `a_2.b_2`, and the availability failure is cast to a top-level `b_2` before its `results` map is read. For the pending-result checks it reaches into `BasePendingResult` and sets `m = true`, reads `g.get()`, asserts on `k`, and compares `c.get()` with the owning client. None of these names say what they are, so anyone reading the assertions has to look up each one first.

The clashes are the worst part. `com.google.android.gms.common.api.a_2` and `com.google.android.gms.common.api.internal.a_2` are different classes with the same simple name. That is why the state machine test has to spell out `com.google.android.gms.common.api.internal.a_2<CallResult, Client>` in full, and why `ConnectionManager` and `DisconnectedState` carry long fully qualified type names. In the same way, `a_2.b_2` (the bound used for any client) and the top-level `b_2` (the availability exception) look alike but mean unrelated things. I want names that match the roles: `Api` and its nested `ClientKey`, `Client` and `AnyClient`, plus `AvailabilityException`. The internal call base becomes `ApiMethodImpl`, nested under `BaseImplementation` so it can be imported without clashing. The dump method becomes `dump`, and the pending-result fields become `handedOff`, `releaser`, `cancelled` and `apiClient`.

Adding comments beside the short names is not enough on its own, because every call site would still read as noise. Java has no type aliases, and wrapper classes would add a layer the runtime code would have to convert through. Renaming the declarations directly is the only choice that lets the fully qualified spellings go away.

Because the test touches these names directly, this cannot be a test-only edit. The declarations have to be renamed in the same step, and so does every user. From the other files I know `ConnectionManager` needs its maps typed on `Api.ClientKey`/`Api.Client`, its dump loop switched to `api.name`, `api.getClientKey()` and `dump`, and `execute` calling `markHandedOff()` where it used to call `i()`. `ExecutableApiCall`, `DisconnectedState` and `PayloadWrapperTest` need the matching type changes. Other connection states, `ApiManager`, `ApiMethod`, `RemoteCall` and the rest of `BasePendingResult` probably refer to the old names too, so I still need to search the project for every remaining `a_2`, `b_2`, `c_2` and `f_2` reference.

One edge case is that the test reads and writes `BasePendingResult` fields directly. Those fields must keep the same visibility after the rename, or the test stops compiling. The `dump` override in the test `Client` has to match the renamed interface method exactly; otherwise `Client` no longer implements `Api.Client`'s abstract method and the test stops compiling. The comment in `ConnectionManager` noting that every optional API needs a matching client entry still applies and should stay next to the renamed lookup.

The tests should stay as they are apart from the names. That way they confirm the behaviour is unchanged: the connection state machine still connects and runs the call, and orphaned pending results are cancelled while handed-off ones are kept. The availability accumulator should still report codes 2 and 0 for the two APIs in the failing case, and the disconnect path should still work. If any of these assertions needs to change beyond the renamed identifiers, that would mean the rename has altered behaviour, which it must not.